Code that calls into the network client factory and related types still uses Java-style getter calls such as getApiInterface(), getTerm() and getKey(). Now that these types expose Kotlin properties, the call sites should use idiomatic property access. Behaviour must stay exactly the same.

In fetchLandingList I get the API through ApiClientFactory.getApiInterface(). I build the secondary filter string by mapping each filter through getTerm() and reducing with commas. I pass SearchCategory.SHOPS.getKey() to both the location endpoint and the address endpoint. The other files already show the property forms apiInterface and key in use: FetchShopDataBlock uses SearchCategory.SHOPS.key, and the same rename is being made across many repositories. So I switch this file to apiInterface, term and key. I keep this a pure access-syntax change and leave the branching and joining logic alone.

The edge cases have to stay exactly as they are. A null filter still goes through the safe call and becomes the text "null" in the joined string. An empty list still reduces to null, and a single entry passes through unchanged. The locationId > 0 test still chooses the endpoint. I should check that the food filter type really exposes term as a property, since I'm inferring that. A test should pin the joined string for these cases and confirm which endpoint is called for zero and positive locationId.